Several local variables in the web fragment's JavaScript bridge methods have misspelled or vague names, such as `direcion` in `startWeb` and `reuslt` in `startApp`. These should be renamed so they say what they hold, making the bridge code easier to read and search. Behaviour must stay exactly the same.

In `startWeb`, a local int is set to 1 and changed to 2 when `isPro` is true. It is then passed as the first argument to `UserWebfragment.newInstanceWithUrl` together with the url. The value is probably the screen orientation for the new fragment, so I'm calling it `orientation` rather than just fixing the spelling to `direction`. It's worth a quick check of what `newInstanceWithUrl` names its first parameter so the two match. In `startApp`, the boolean returned by `CommonUtils.launchApp` decides whether `CommonUtils.downloadApk` runs. Calling it `launched` makes the negated check read naturally as "download if the app didn't launch."

This is purely a local rename inside two methods. Nothing public changes, and the `@JavascriptInterface` method names that the web pages call stay the same. The values, branches and fragment transaction calls are untouched. I'm doing the same kind of cleanup in the related classes, such as `float1` becoming `floatConfig` and `temp` becoming `enabledConfigs`. No new test is needed beyond confirming the code compiles and that existing behaviour for `isPro` and the `.apk` launch fallback is unchanged.